Setting pushes to a connected tracker can pile up or hang with no timeout. Their command bytes are never prepared up front. Upgrade and cancel-upgrade requests carry no setting, and cancel is sent as an ordinary write. The facade also has no way to send a watch face or a message (custom or user message) to a tracker. Turning logging on after init leaves the log path unresolved. I want connected-device writes serialized and timed out, a complete upgrade and cancel context, public watch-face and message pushes, and logging that works when enabled late.

Right now the setting push in LSBluetoothManager always builds a fresh DeviceContext and hands it straight to PushManager.sendPush, whether or not the device is connected. For a connected tracker this skips DeviceSyncState, which already queues settings one at a time and arms a timeout task for each, so two facade writes can overlap and a write the device never answers just hangs. The context also never gets its payload: only the mac, setting, cmd and msg key are set, so the bytes the device receives are left to whatever fills them in later. I'll ask GattClientRegistry for the device's sync state. When one exists and the operation is a Write, I'll route through syncState.pushSetting and return. Reads, and devices without a sync state, keep the direct path. In both places, the direct path and DeviceSyncState's own context building, I'll set data from setting.encodeCmdBytes(), so each context says what goes on the wire.

I considered always queueing through DeviceSyncState. But reads aren't what the sync state serializes, and a device with no registered state has nowhere to queue. So the fallback to a direct push stays, only the write case for a registered device changes, and a missing state still falls back.

For the upgrade, the context has cmd, file and msg key but no sync setting. Downstream code that expects every push to carry a setting will probably trip over that. I'll attach an ATFileSetting built from the file. Cancel is worse: it goes out as OperationType.Write with no setting, so it can't be told apart from a normal write. I'll give it OperationType.CancelFileUpdating and an empty ATFileSetting. The cancel listener stays the no-op one and the client still comes from GattClientManager.

There are two new entry points. The watch-face push needs a command. Its request is that single command byte, so I'll add a CMD_PUSH_WATCH_FACE constant of 0xF9 next to the upgrade constants and set the context's data to just that byte. The file goes on the context and the push goes through PushManager like the upgrade, with a msg key built from the command and mac. The message push is different. DeviceSyncState gets a pushMessage that posts a FilePushTask on its worker handler with a category and a save-file flag. So the facade method looks up the sync state and, if there is none, fails the listener immediately with DeviceNotConnected rather than queueing nothing. Otherwise it sends with ATFileCategory.Message and the message's own isSaveFile().

Logging has its own gap. When init runs with logging off, the log path never gets resolved, so enabling it afterwards writes nowhere useful. After setting enabled and debug mode, I'll call cleanOldLogs(null, null, null), which resolves the path and clears stale logs. Calling it with logging already configured should be harmless, but I should confirm that cleanOldLogs tolerates nulls and repeated calls.

Tests should pin down a few things. A write to a connected A5 tracker reaches the write characteristic with the encoded setting bytes. A second write waits for the first, and an unanswered one fails through the timeout. A read still goes direct. Cancel-upgrade carries the cancel operation type. The watch-face request's first write is the single 0xF9 byte. Pushing a message to an unconnected mac reports DeviceNotConnected at once. I also want the existing scale upgrade flow rechecked, since the upgrade context now carries a setting.